The factory that builds the root grid panels, wrapped panels and tabbed panes for the installation views is called `PanelFactory2`. That name does not say what the class is for. I want it renamed to something descriptive, with every view that uses it updated, so the panel-building code reads clearly and can be maintained.

Every installation view builds its root layout through `PanelFactory2`. InstallationView2 calls `createGridPanel` for the calibration card, and it calls `createPanel` and `wrapPanel` for the waypoint info panel. Other views make the same calls, and TabbedLicenseView calls `createTabbedPane`. The "2" suffix is unclear and hides the class's role, which is producing the main root panels sized from shared values. I am renaming it to `MainPanelFactory` and moving the file to match. I am not adding a new class with a forwarding alias, because that would leave two names for the same thing.

This is a pure rename, so behaviour must not change. Each call site keeps the same method and the same arguments, and returns the same result. I have to update every reference across the project: CalibrationPanelView, JoystickNodeView, TrackerSetupView, TrajectoryPanelView, InstallationPanelView, both license views, and probably other files as well. I also need to check for any reflective or string-based references to the old class name. While I am in CalibrationPanelView, I am also renaming `SelectionListener2` to `ConveyorListListener` in the same spirit. A clean compile is the main check. A quick test that builds each view should show the same layout.